Saving a file through MediaStore has two problems. The descriptor opened for writing is never released. When the copy fails partway, the half-written row is deleted, yet the caller still seems to get a result instead of null. Failures should return null and release all resources.

Right now I open a ParcelFileDescriptor with openFileDescriptor(uri, "w") and wrap only its raw fileDescriptor in a FileOutputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor stays open until it is garbage-collected. Wrapping the pfd in ParcelFileDescriptor.AutoCloseOutputStream ties the two together. Whatever the finally block already does to close `out` will now also release the pfd, and I don't need a separate close call that could be missed on some path.

The catch for IOException deletes the pending row but then falls out of the try. Control probably reaches the normal return after the block, which would give the caller a Uri that no longer exists. Returning null right after the delete matches the other failure path, where a null descriptor already returns null. The finally still runs, so the input stream is still closed. A test should pin down two things. A failing copy must yield null and leave no row behind. A successful write must close the descriptor.